A new user on the login screen has no way to reach the registration form. Tapping the register text does nothing. Registration can only happen after logging in, which does not work for someone who has no account yet. Tapping it should open the registration page, and the login screen should stay underneath.

LoginActivity's onClick is bound through Butter Knife's @OnClick to login_btn, login_forget_pwd_tv and login_pwd_icon, so login_register_tv never gets a listener. I'm adding R.id.login_register_tv to the @OnClick list and a case that starts RegisterActivity through activityCollector.startPage with the same `true` argument that the forget-password case passes. The generated LoginActivity_ViewBinding also has to match. It needs a viewLoginRegisterTv field, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onClick, and a cleanup step in unbind that clears the listener and nulls the field. Otherwise the view leaks.

RegisterActivity currently puts spUtils.getInt("user_id") into the request map as "uid". A user coming from the login screen has no stored id, so I'm dropping that entry. The test should start at LoginActivity, click login_register_tv, and land on RegisterActivity. After a valid submission it should check that the register screen finishes, that login does not finish, and that the server stores exactly one registration with the typed fields.